Tapping some navigable elements crashes the app when the device has nothing that can open the target. Examples are a link with no app to handle it, a messaging action on a device without a messaging app, or a store link that is missing or has no handler. The tap should not crash. It should show the usual generic error and leave the user on the current screen.

In ViewDescriptorUtils, three click listeners launch a navigable descriptor the same way. They call context.startActivity with the intent from ElrenoNavigator.generateIntent and then ElrenoNavigator.handleGA. The first is the generic navigation branch, which also sends a GA screen hit beforehand. The other two are a messaging-style case and a store-link case. None of them guard the launch. If no activity resolves the intent, startActivity throws. If the store descriptor has no usable link, generateIntent itself may fail. Either exception escapes onClick and takes the app down. I could check resolveActivity before launching, but that would not cover failures inside generateIntent. Catching around the whole launch handles both, and ElrenoLogger.showGenericError(context, ex) already gives a consistent user-facing message.

In each of the three listeners I'll put the startActivity call and handleGA together inside the try. That way GA navigation tracking only fires when the launch actually succeeds. The earlier sendGAScreenHit in the first branch stays outside the try, so that hit is still recorded on failure. I'm accepting that. Catching Exception broadly is deliberate, since the failure modes differ per target. A test should give each listener a descriptor with no resolving activity and check three things: no crash, showGenericError is invoked, and handleGA is not called.